In the commodity list's sign-in header, the red icon sometimes stays hidden for entries whose status is "2" or "3", even though its image is set to the help or order badge. The badge should show reliably for these statuses, including when list rows are recycled.

In the adapter's binding for the sign entrance, statuses "2" and "3" set the keystroke text to "立即领取", swap `redIcon` to `img_check_zhuli` or `img_lucky_xiadan`, and make `padlockLayout` visible. They never set the icon's visibility. Because RecyclerView reuses view holders, a holder that was earlier bound in a branch that hid `redIcon` probably keeps it hidden, so the new image is assigned to an invisible view. The icon's default state in the layout could play a part too, and that still needs a look.

My fix is to set `redIcon` to `View.VISIBLE` in both branches, right next to the image assignment. This matches how `padlockLayout` is already handled, so each branch fully sets the icon's state. I'll leave the `getRedSwitch` gating of `signLayout` alone. A test should bind a holder with a status that hides the icon, rebind it with status "2" or "3", and check that `redIcon` is visible.